In the question list adapter, the two private helpers that apply an answer pick, the interactive one and the one that locks the question, call their `ViewHolder` argument `rootView`. That name suggests a plain root `View` rather than the holder whose option layouts, option texts and result icons are read. Readers tracing how a pick is highlighted or locked are misled about what they are dealing with. The argument should be named for what it is, matching how the adapter refers to view holders. Nothing a user sees should change, and no behaviour should change.

Right now `selectOption` and `selectOptionFixed` both take a `ViewHolder` but call it `rootView`. Every branch of their `when(value)` reads fields off it. `selectOption` passes `lyt_parent_option1`..`4` and `option_1`..`4` to `onClickChangeLayout`, with the picked option's pair first. `selectOptionFixed` passes `option_1`..`4` and `img_correct_1`..`4` to `onClickChangeLayoutFixed` in the same fixed order for every value. The code works. The only problem is the name: `rootView` reads like an inflated `View`, which is the wrong mental model when the object is the holder carrying cached child views.

The fix is to rename the parameter to `holder` in both functions and update every use inside their bodies. `holder` is the usual name for a `ViewHolder` in a RecyclerView adapter, so it lines up with how binding code is normally read. I considered broader options. I could collapse the four near-identical branches of `selectOptionFixed`, or restructure how the option views are passed. Either one would change the shape of the code and mix a behavioural risk into what should be a pure readability change, so I am leaving both out of scope.

Both functions are private, so the rename cannot break anything outside this class. The one thing to check is call sites inside the adapter that pass arguments by name, for example `rootView = holder`. A named argument would stop compiling after the rename. I still need to look at each caller to confirm they pass positionally, and adjust any that use the old name. A local named `rootView` in an enclosing scope does not matter here, because these are member functions and the parameter shadows nothing that the bodies rely on.

For edge cases, the existing behaviour has to survive exactly. A `value` outside 1..4 matches no branch, so nothing is highlighted or saved. The comments in both functions say so, and the rename must not add an `else`. In `selectOption`, the argument order per branch is what makes `onClickChangeLayout` highlight only the first layout/text pair and reset the other three. While renaming I must keep each branch's permutation intact: option 2 first for value 2, option 3 first for value 3, and so on. Mixing up one `holder.option_x` would quietly highlight the wrong answer. The `clickToggle` and `correctOption` arguments pass through unchanged.

Nothing else should need editing beyond possible named-argument callers. The comment above `selectOption` about `clickToggle` does not mention the parameter name, so it stays accurate. The doc block on `selectOptionFixed` also does not refer to `rootView`, so it is fine as is.

Since this is a rename, I am not expecting new behaviour to test, but a test should pin the behaviour that a typo could break. Binding a holder and selecting value 2 through the interactive path should leave option 2's layout highlighted and options 1, 3 and 4 reset, and the same check should hold for each value. Selecting a value outside 1..4 should change no view and record no answer. For the fixed path, any valid value should disable all four options and update the result icons according to `correctOption`. If the project has no adapter tests, an instrumented test that binds one item and inspects the holder's views would cover this.